The word search screen no longer compiles against the reorganised app packages. Several of its imports still use old short package paths, and the help-overlay padding code calls device-info methods that the host no longer provides. The screen needs to build again and keep its help overlay sized and padded as it was, matching the other game screens.

Right now this screen imports DeviceInfo, Achievement, ActiveBonus and Settings from bare packages such as advert, book and common. It then sizes the help overlay through AppHost.instance.getDeviceInfo(), scaleWidth and isLargeScreen. Those packages have moved under app (app.advert, app.book, app.settings), and the host now exposes the display through getDisplay(). The other screens are being moved the same way. PuzzleScreen, ObscureSettings and CodewordScreen switch to getDisplay(), PuzzleScreen calls scale() on it, and JigsawScreen uses isLarge(). I'm following that same pattern rather than adding a local adapter or keeping the old names alive, because a shim would only hide the drift.

The behaviour has to stay the same. The overlay scale is still 0.7 on large screens and 0.75 otherwise, and vPad still goes through scaleHeight. I still need to confirm that scaleHeight exists on the display object and that scale() treats horizontal values the way scaleWidth did. The other bare imports (puzzle.PuzzleMode, gamestrings, wordsearch) probably still resolve, but I should check them. A test should pin down the overlay scale on large and small displays and that hPad and vPad are both 0 where the code sets them to 0.